The reminder-type dialog on the schedule edit screen still depends on helper names whose meaning is unclear: a LiveData wrapper with single-letter methods, a two-flag dismiss call, a host-context helper, and a `remindType` field. The edit screen now holds its schedule in a standard `MutableLiveData` and the model field is `reminderType`, so this dialog no longer matches them. It should use the standard AndroidX fragment and LiveData calls. Cancel, the "请选择提醒方式" toast and saving the chosen reminder type must keep working as before.

This listener serves both buttons of the reminder dialog, split by `kind`. For kind 0 (cancel) it calls `dismissDialog(false, false)`. For the other kind it checks `secondView` and `thirdView`. If neither is checked, it shows a toast using `requireHostContext()` and returns. Otherwise it writes `selectedMode` into `remindType` on the edit fragment's schedule through `d()`, re-emits the schedule through `k()` on a `B_2`, and then dismisses. The edit fragment now declares `scheduleLiveData` as a `MutableLiveData`, and `ScheduleData` uses `reminderType`, so this code has to move to those names.

The mapping is direct. `d()` becomes `getValue()`, `k()` becomes `postValue()`, `dismissDialog(false, false)` becomes `dismiss()`, and `requireHostContext()` becomes `requireContext()`. I use `postValue` rather than `setValue`, even though the click runs on the main thread. That keeps it consistent with the sibling callbacks that update the same schedule, such as the result callback and the save listener for the reminder period. The cost is that observers hear about it one main-loop turn later, which is fine because the dialog is closing anyway. The value should never be null here, because the edit fragment fills the slot in `onCreate`, either with a copy of the schedule or with a fresh one. I leave the rest of the branching logic alone.

Any other listeners or dialogs that still use `B_2`, `remindType` or the old dismiss helper probably need the same treatment, and I still need to check that. A test should pin down four things. Cancel closes the dialog without touching the schedule. Save with neither option checked shows the toast and leaves the dialog open. A valid save stores `String.valueOf(selectedMode)` in `reminderType`, observers of `scheduleLiveData` receive the update, and the dialog then closes.